The success screen shown after a theme is applied pulls in two helpers through short imports whose names, `c_2` and `o_2`, are unclear and easy to confuse with other same-named classes in the project. As more code moves onto similarly named types, these short names risk resolving to the wrong class or clashing. The screen should name exactly which classes it means, and its video playback and second-button click handling should keep behaving as they do now.

Right now the activity imports `com.applovin.impl.mediation.o_2` and `com.applovin.impl.mediation.debugger.ui.testmode.c_2` at the top. It uses `o_2(extractorsFactory, 19)` to build the extractors factory provider for the background video. It uses `c_2(this@SetThemeSuccessActivity, 13)` as the click listener on `secondText`. Other parts of the project are switching to types that share these short names, such as `bh.c_2` and `vg.c_2`. A bare `c_2` or `o_2` in this file then becomes a collision risk, because another import or a same-package class would be ambiguous or silently win. I want each call site to name its own class, so I'm dropping the two imports and writing the fully qualified names inline at those two places. That is clearer than an import alias, because aliasing would add yet another name to keep track of.

The constructor arguments stay the same: the extractors factory with 19, and the activity with 13. Only how the classes are referenced changes. I still need to check that no other bare use of `c_2` or `o_2` remains in this file, since removing the imports would break it. A build plus a smoke test of the success screen is the check. The background video should still play, and tapping `secondText` should still do what it did before.